The runtime goal item class is called TargetItem2, and its progress-bar subclass for the score goal is called TimeTargetItem. Neither name says what the class is. Both should get descriptive names so that code that builds goals, flies tiles to them, or checks for them is easier to read.

This is a rename with no change in behaviour. DropRunnable plays "sound.drop" on every arrival and removes the flying image. It calls playCompleteAnimation only when the target is an instance of the goal item class, so I keep that instanceof check and cast exactly as they are and only change the type name. The subclass also stays a subclass. Because of that, a score-bar target still passes the check, just as it does today. The comment that names the class has to be updated to match.

The rest of the work is updating every reference: the class declarations and constructors, TopPanel's map, getTargetItem and getTargetItems, TargetCollectTask, CombineElement, FlowerGrower and Board. There are probably other users as well, which I need to find by searching. No test logic changes. The check that matters is that the project compiles and that goal items still animate when a tile reaches them.